The debug FOD screen no longer builds against the current TV view model and settings store. Its login and retry flows call a user-profile method that the view model no longer offers under that name, the promotion reset calls a save method the event source no longer has, and the fragment relies on view-model and event-source lookups it does not itself provide. I want the debug screen compiling again and working as before: login and retry should still react to the user-profile stream, and "reset promotion" should still store the literal "nothing", so testers keep these tools.

Right now DebugFodFragment's inner helpers reach for getViewModel(this@DebugFodFragment) and eventSourceOf(this@DebugFodFragment). The login and retry starters call observeUserProfile() on the view model and collect it with their own collectors. The promotion reset calls savePromotionId("nothing"). The TvViewModel and EventSource APIs around this fragment are being renamed in the same sweep; TvViewModel's syncParsedUid, for example, now forwards to fodRepository.login. So these calls probably no longer resolve, and the lookup helpers the fragment depends on need to live in the fragment.

I'll give the fragment a TvViewModel from viewModels() and an EventSource built as SettingsRepository(), which is how TvViewModel builds its own localStore. The two private helpers then just return those fields, so the inner classes keep their call sites. I could rewrite every inner class to read the fields directly. Keeping the helper names touches fewer lines and leaves the lookup calls in the starter and reset classes as they are. The renamed calls become userProfileFlow() and setPromotionVersion("nothing"). The behaviour stays the same. The reset still writes the literal string rather than removing the key, and as the comments note, collect still suspends for as long as the flow emits, with every emission rerunning the login chain. TvViewModel takes constructor parameters, so I still need to check that the default viewModels() factory can build it, or whether a factory or DI setup covers it.

A test should pin down two things. The reset path should store exactly "nothing" through setPromotionVersion and then show "PromotionIdのResetに成功しました". The login and retry starters should set the waiting text before they collect userProfileFlow(). Any other callers of the old names in the project also still need a look.